Request bookkeeping goes through `requestCount2`, a property on `BaseActivity` that only forwards to `requestCount`. Screens and tests all use this alias, so there are two names for one counter. The alias should go, and everything should count outstanding requests through `requestCount` directly.

`BaseActivity` defines `requestCount2` with a getter and setter that just read and write `requestCount`. In this activity, `fetchStreet` increments `requestCount2` before calling `HttpHelper.getStreet`, and decrements it in both `onResponse` and `onFail`. The comment above the increment names the alias too. Because the alias adds no behaviour, I can delete it and point every caller at `requestCount` without changing what the counter does. I prefer that to keeping the alias as deprecated, since it carries no logic worth preserving.

Removing the property breaks every user at compile time. That includes MsgActivity and MsgDataCallback, the store and goods detail screens, the search, business info and SMS screens, and the `waitFor` check on `street.requestCount2` in BrowseJobsTest. Each one has to switch over, and so do the comments that name the alias. The test should still wait for the count to fall back to zero after a failed offline load-more.